The MIUI 4x4 to-do widget's tests check which rows the list shows, but nothing covers adding a to-do from the widget. On an empty list the widget offers an add tile. Tapping it should open the new to-do dialog, and whatever the user types and confirms there should then appear as a row in the widget. This path runs through a separate page and a dialog, so it could break without anyone noticing. A test should cover it from the tap all the way to the updated list.

Today the MiuiTodo4x4Widget tests place the widget, seed items, and wait until the rendered rows match an expected string built by the `rows` helper. None of them taps anything. The add tile, `R.id.item_wrap_add`, is shown when the list is empty. Tapping it does not open a dialog directly. It starts a separate activity, which I expect to be `SDKFunctionActivity`, and that activity shows the dialog. So the test has to follow the same hop the real launcher would take.

My plan is to place the widget through `MiuiTodo4x4WidgetProvider` with a fresh HomeScreen, wait for the add tile, and tap it. Then I take the next started activity from the app's shadow and build `SDKFunctionActivity` with that intent. I idle the main looper so the dialog gets posted, and grab it with `ShadowDialog.getLatestDialog()`. The new timer-list test in another file follows this same pattern, which keeps the two consistent. I type "water plants" into `txt_et` and confirm with `Tap.shown` on `secondly_btn`. I use `Tap.shown` rather than a raw `performClick`, probably because it checks that the button is really visible first.

The assertion is the end state, not a call to some internal save method. I await a render where `item_wrap` exists and `rows(v)` is exactly "water plants". That proves the add tile is gone and the single new row is listed. Using an exact match also pins down that the add tile does not come back as a trailing "+" here. I should double-check how `rows` renders that tile on a short list.